Java code that uses the notification row's view holder expects its banner image, date, title, description and card views to be plain public fields it can read and assign. As Kotlin read-only properties they are not, so that code doesn't build. Expose them as fields again.

Right now `NotificationViewHolder` declares `imageViewNotification`, `textViewDate`, `textViewTitle`, `textViewDescription` and `cardView` as `val` properties bound from `RowNotificationBinding`. Kotlin compiles each one to a private backing field with a getter. Java therefore sees only `getTextViewTitle()` and the like, with no field and no setter. Java callers, probably the adapter or its helpers, that write `holder.textViewTitle` or assign to it break. I could rewrite those callers to use getters, but that spreads the change across other files. Annotating the properties with `@JvmField` and making them `var` restores public, mutable fields, and Kotlin callers keep the same property syntax.

`@JvmField` needs a non-private property with no custom accessors and no `open` or override. These properties are plain final initialisers, so that holds. `binding` stays private, and the click listener set in `init` is untouched. To verify, I'd check that the Java call sites compile and that a bound row still shows its views and handles clicks.